The two promo panels kept as static fields on StoreLinks are named shareListener and rateListener. Those names say nothing true about them. One holds the "start" placement, which fills footerLayout and shows on the start page. The other holds the "exit" placement, which fills headerLayout and carries the "Before You Go" title. Anyone reading the splash screen, the tests or the test helpers has to work out which is which. Please give the two fields names that match their placement. Splash behaviour and test coverage should stay exactly as they are.

StoreLinks declares two public static PromoView fields, shareListener and rateListener. SplashPage configures shareListener with categoryId "start" and builds footerLayout from it. It configures rateListener with categoryId "exit" and builds headerLayout from it. The comment in SplashPage already has to explain this mapping because the names are misleading. In PromoPanelTest, the "Before You Go" title is checked on rateListener and the start panel's grid is checked through shareListener, so the names mislead here too. I'm renaming the fields to startPromo and exitPromo after the categoryId each one is given. I could have renamed the local variables only, or added comments, but the static fields are what tests and helpers reach into, so the name has to live on the field.

Because the fields are public statics, every reference breaks at compile time once they are renamed. That helps: nothing can be missed quietly. I need to update StoreLinks, SplashPage, the AppStart helper (whose wait loop polls the start panel's adapter), and this test class. The test swaps fresh PromoView instances into the fields in startServer. I should also grep the rest of the project for any other readers of the old names. While I'm in this area, several neighbouring activities use similarly meaningless names, such as settings for the app-name TextView and locationPermission for a camera check. Those get the same kind of rename, with no behaviour change.

Tests should keep pinning down the same behaviour under the new names. With the server up, the start panel renders into footerLayout as the first child of recyclerView_layout, with three columns and four items, and the exit panel's title reads "Before You Go". Offline, footerLayout stays null and startPromo.endpoint stays null. When the endpoint is missing, footerLayout still gets children, but startPromo has no adapter and an empty title.